We are moving the GraphQL layer to the current Apollo Kotlin runtime, and the hand-maintained response adapters no longer fit it. They still import from the old `com.apollographql.apollo3.api` package and decide fragment matches through `customScalarAdapters.adapterContext`. With the newer library, the adapter for `SubmitT1DocumentRequestAdditionalDataMutation` should build and parse responses exactly as it does now. A `T1DocumentRequest` or `OperationError` payload should still fill the matching fragment field, and the other field should stay null. Without this, the T1 verification submission flow cannot be built on the upgraded dependency.

This adapter reads the response object and pulls out `__typename`. It then makes two independent checks, one for `T1DocumentRequest` and one for `OperationError`. Each check calls `possibleTypes(...).evaluate(...)`, and each one that matches rewinds the reader and re-parses the object into its fragment class. Right now both checks go through a local `adapterContext` taken from `customScalarAdapters`. They pass `adapterContext.variables()` as the variables and `adapterContext` itself as the third argument. The rest of the file depends on the same `apollo3` package for `Adapter`, `JsonReader`, `obj` and the scalar adapters.

The runtime we are moving to lives under `com.apollographql.apollo.api`, so every import has to move. The `possibleTypes(...).evaluate` call in the related adapters for `ChangePasswordMutation` and `UploadT1DocumentRequestFileMutation` takes `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` in place of the context's variables and the context object. I'll match that: read both values straight from `customScalarAdapters` at each call site and drop the `adapterContext` local, since nothing else in this block uses it. Keeping the local with a different type would only add indirection. Sticking to the shape the sibling adapters use keeps all of them readable as one pattern.

The behaviour has to stay the same. The two checks remain separate `if`s, not an else-if, so a typename that meets both conditions fills both fields. Each branch still rewinds first, because the previous parse may have left the reader at the end of the object. The last argument stays null, as it is now. Other adapters for this upgrade need the same treatment, including the ones for `ChangePasswordMutation`, `UploadT1DocumentRequestFileMutation` and `SetBankDefaultMutation`. The Gradle dependency probably changes too, and that still needs a look.

A test should feed this adapter three JSON objects. The first has `__typename` `T1DocumentRequest`, the second `OperationError`, and the third an unrelated type. It should assert that only the matching fragment field is non-null in each case, and that in the third case both are null while `__typename` is kept. A fourth case should put fields ahead of `__typename`, to confirm the rewind still lets the fragment read them.